The shape-selection screen still uses raw magic numbers for Android framework values: layout params are built with -1, -1, and window flags are set and cleared with a bare 16. Readers have to know the framework's numeric values to follow what the code does. The aim is to use the named framework constants here, with no change in behaviour.

In SelectShapeActivity, the loop that builds the 47 ShapesImage thumbnails gives each one a LinearLayout.LayoutParams of (-1, -1) with 5-pixel margins. The loading toggle calls getWindow().setFlags(16, 16) when showing the spinner and clearFlags(16) when hiding it. -1 is MATCH_PARENT, and flag 16 (0x10) is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That flag is what blocks touches on the window while loadingView is visible. I replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and FLAG_NOT_TOUCHABLE for both the value and the mask. This needs an import of android.view.WindowManager.

The same cleanup runs across the dialogs, which switch to ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.TRUE, Window.FEATURE_NO_TITLE, Color.BLACK and Color.TRANSPARENT. I use the constants the code already implies rather than adding local helpers or wrappers. The compiled values are identical, so behaviour cannot drift. That includes the try/catch around the flag change and the visibility toggling. Nothing besides the import needs to change. A test could check that the window carries FLAG_NOT_TOUCHABLE while loading is shown and not after it is hidden, and that each thumbnail's params are MATCH_PARENT with 5-pixel margins.